The auto-pay screens no longer compile against the current shared Compose components and resource providers. The savings component still uses old parameter names on text and text-button calls. Its preview builds a resource provider in a way that no longer works. Sibling components such as the edit and schedule views have the same kind of mismatch. I want these screens building again, with the same appearance and behaviour. Until then the feature can't be built or previewed.

SmartAutoPaySavingsComponent passes `fontStyle = Typography.smallTitle` to the subtitle text and `button = ...` to both MUTextButton calls, one for savings and one for withdraw. Its preview builds `ResourcesProvider(LocalContext.current)` directly. These calls probably match an older shape of the shared components. By the look of the sibling files, the shared components have been reworked. MUTitle now takes `text`, `modifier`, `style` and `align`. MUIconButton takes `iconRes` and `backgroundColor`. Snackbar, tab and schedule parameters have new names too. ResourcesProvider appears to be an abstraction now, with a concrete AndroidResourcesProvider that takes a Context.

The fix is to rename arguments at the call sites: `style` on the text and `model` on MUTextButton. The preview should build an AndroidResourcesProvider from LocalContext. I'm not adding adapters or deprecated overloads to the shared components. That would leave two APIs alive, and the other screens are being moved to the new names anyway. The component's own ResourcesProvider parameter type stays the same, so callers pass any implementation and nothing upstream changes. The withdraw onClick logic stays as it is. It only calls onWithDrawTapped when savingsAmount is non-null, and the comment says a zero or negative balance never reaches it. I'm only renaming the argument beside it.

The same pass goes through the sibling components: AutoPayEditComponent's snackbar, tab row, tab and ScheduleEditComponent calls, and the titles and icon buttons inside ScheduleEditComponent. A screenshot or preview test should confirm the savings card still renders with the smallTitle style. A UI test should confirm that tapping withdraw with a null amount does nothing, and that savings tap still fires.